When a teacher sends a circular and one of the attachment uploads fails (for example, the server is unreachable), the "please wait" progress dialog never goes away. It covers the screen, so the teacher cannot retry or cancel. Any failed document or picture upload should close that dialog. After a failed document, the send dialog should still be up so sending again is possible. After a failed picture, a fresh send dialog should be showing. I also want tests that fix in place two behaviours: storage permission is not requested again after the user denies it, and a picked file that cannot be read is not listed.

In CAddActivity, the send handlers show m_progressDialog and then start the upload chains. uploadftype1 posts the documents one request at a time, and uploadimgtype1 does the same for the images. Each error listener in the document chain only calls VolleyLog.d. The image chain's failure path logs and reopens the send dialog. The comment on m_progressDialog says it is dismissed when the circular request answers or fails. So if an attachment upload itself fails, nothing ever dismisses m_progressDialog, and the user is stuck behind a spinner.

The fix is for every upload request's onErrorResponse to call m_progressDialog.dismiss(). I don't want to reset count, count2, img or fl on failure. The existing design keeps them so that sending again resumes at the failed item, and clearing them would re-upload attachments that already succeeded. The outcome differs by chain. A failed document leaves the existing send dialog (the dialog field) open. A failed image goes through the path that reopens the send dialog, so the old one is gone and a new one is the latest. The javadocs on m_progressDialog, dialog, uploadftype1 and uploadimgtype1 need updating to describe this, since they currently say a failed document request is only logged.

While I'm in that file, I'll close fileInputStreamReader after reading the bytes for Base64 encoding. It is currently left open. There are also small changes nearby that travel with this one: in CustomAdaptercf, the chooser dialog is dismissed after opening PDFview, and in CircularFragment, the fab is also shown for type "1".

For the tests in CircularsTest, the failure case needs a real upload to fail. I'll grant storage permissions, log in as the teacher, compose a circular and pick "2_rules.pdf". Then I stop the server before tapping up and then send. The latest alert dialog should be a ProgressDialog. After idling, it must not be showing, and the send dialog must still be showing. Next I tap no, add the picture "2_sports.png" and send again. That progress dialog must also close, the old send dialog must be gone, and the latest alert dialog must be showing. This checks both chains and the different send-dialog outcomes.

The second test covers permissions and unreadable files. I deny WRITE and READ external storage on the application shadow, then click addf. I capture shadowOf(compose).getLastRequestedPermission() and deliver onRequestPermissionsResult with request code 1 and both results denied. The last requested permission should be the same object, which shows the activity did not immediately ask again. Then I grant the permissions, deliver a granted result and pick "missing.pdf". The file adapter on RVf should have zero items. I'm not sure yet whether the current code already behaves this way. The test records the wanted behaviour either way, and I'll check the permission callback and the file-picking path if it fails.

Edge cases to keep in mind: the per-request error listeners run on the main thread through Volley, so dismissing there is fine. Dismissing an already dismissed ProgressDialog should be harmless. I'll use idleUntil(() -> true) to let queued responses drain before asserting. The test imports need assertFalse, assertSame, ProgressDialog, PackageManager and ShadowActivity.